The date helper that turns the server's request date-time text into a Date is called as if it were a setter, so every caller reads as if it stores something. It should be named for what it does, parsing. Callers and tests should read clearly, and the behaviour should stay the same.

Right now DateTimeFormat.setRequestDateTime takes text such as "2026-01-05T09:30:00" and returns parse(text, REQUEST_DATE_TIME). It sets nothing. The name reads wrong next to getDateType and getCustomDateType. I am renaming it to parseRequestDateTime and leaving the body unchanged. I am not folding it into getDateType or adding an optional format argument, because the request format is a separate pattern. Its callers, such as QuotationAdapter and RequestAdapter, rely on that pattern, and so do their comments that mention the method by name.

Every call site has to move over, and the adapter comments need updating too. The rest of the project still needs a search for leftover references. While I'm in the adapters I'm also tidying the unclear local names Apy_date, mDate and rlContainer. In DateTest, the existing checks should still hold under the new name: "2026-03-05T21:30:00" formats through getTime as "09:30 PM", and a date-only string like "2026-03-05" gives null. Together these confirm the rename changed no parsing behaviour.